ProgressDialog, like several view classes, gets Class objects by looking up string names at runtime and caching them in static fields behind a local helper. This is verbose and opaque, and a renamed or missing class fails only at runtime. We want plain, compile-checked class references instead.

Today initializeLogging builds its logger name from a lazily cached static viewBuilderClass. That field is filled through classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fetched name is only ever "com.tallato.eem.gui.viewengine.view.ViewBuilder". This looks like an old idiom for getting a Class object. Java has the class literal for that. The literal is resolved by the compiler, so a typo or refactor breaks the build and not the first logging call. I will use ViewBuilder.class.getName(). The logger name stays the same. Then the cache field and classForName can go, if nothing else in the file uses them.

The same pattern shows up in FieldObject, DetailsObject and TableObjectModel. There it is repeated for RecordHandle, Date, String, Boolean, Long and Double, so I will replace those with literals too and remove their helpers and fields. Each file may then need imports for ViewBuilder, RecordHandle or Date, which the compiler will report. A test should check that ProgressDialog's logger is still named after ViewBuilder. It should also check that the FieldObject type mapping still gives the same strings, with "String" as the fallback.